The time picker's three wheels show bare numbers. The user cannot tell which wheel is minutes, which is seconds and which is milliseconds. Each wheel should show its unit in Chinese (分, 秒, 毫秒). The millisecond wheel should keep showing values in hundreds.

Today TimePickerView builds three NumberPickers through add(max, labels). The minute wheel runs 0–99 and the second wheel 0–59, both with no labels, so they show plain numbers. The millisecond wheel runs 0–9 and gets a hard-coded displayed-values array from "000" to "900". Nothing on any wheel names its unit, so the user has to guess what each column means. The millisecond array is also the only place that encodes the ×100 step.

Rather than build a labels array per wheel, I'll pass a step and a unit suffix and call setFormatter with v * step + unit. Minutes and seconds use step 1 with " 分" and " 秒". Millis uses step 100 with " 毫秒". This drops setDisplayedValues altogether. One visible change is that milliseconds become "0 毫秒" and "100 毫秒" rather than zero-padded "000".

The stored picker values stay 0–9 for millis, so callers that read getValue should behave as before. That is worth checking.

A formatter on NumberPicker has a known quirk: the first shown item sometimes renders unformatted until the wheel is touched. I should check that on a device.

A test should pin each wheel's formatted text at 0 and at its max, for example "99 分", "59 秒" and "900 毫秒".